The config class that wraps the login and settings response gives several names for the same thing. The user object can be reached four different ways, the settings object four ways, and several settings fields have two getters each. Call sites use whichever name comes to hand, so the same data appears under different names across the app. That makes the code harder to read and search. It also lets the duplicates drift apart. We want each piece of config data to have exactly one accessor, used the same way everywhere, while every screen keeps behaving as it does now.

This fragment reads the parsed AppConfig through getUserData() and getAppSettings(). Both are plain aliases: getUserData returns the same user field as getUser, and getAppSettings returns the same settings field as getSettings. The fragment uses them to decide whether the ads card is visible. An IN country code together with indiaAdsFlag 1 shows it; otherwise adsFlag 1 shows it. It also uses them for the spin-ads URL with its store-page fallback, for splitting the feature-lock string on "xxx", for the spinAdsFlag card, and for the daily jackpot card, which is gated on both MainActivity.dailySpinJackpotFlag and getDailyJackpotFlag. No logic here needs to change. The problem is only that AppConfig exposes redundant names, and this file uses two of them.

I'm settling on getUser() and getSettings() as the single names. Inside Settings I'm keeping the descriptive getters: getSpinTimerSeconds over getCountdown, getFreeSpinCount over getSpinCount, getFreeSpinStatus over getSpinFlag, and getCurrentVersion, getSupportedVersion, getPreviousVersion and getUpdateUrl over their short aliases. Once every caller is moved over, the aliases come out of AppConfig. With them gone, the compiler catches any call site I missed, which is better than leaving the aliases marked deprecated. On the user side, getUserData(), getUserInfo() and getProfile() all go. setUserData stays, since it is the only setter. Other call sites need the same treatment. The lucky wheel activity uses getSpinCount, getCountdown and getProfile().getCoins(). The contact screen reads the referral code, country code and name. The referral screen caches the user's country code in AppUtils.countryCode, and there I need to check that I'm reading the same underlying field as the old getCode() did. Renames that involve different field names, such as getCoins to getCoinCount or getNewTaskId to getTaskId, need a check against the model classes to confirm they map to the same serialized field. Any remaining callers in unopened files still need a sweep.

Edge cases carry over unchanged, because the targets return the same fields. The country-code comparison still assumes a non-null code. The spin-URL path still depends on its try block and the isEmpty check. The lock split still yields one empty entry for an empty string, and the length guards still protect indexing.

For tests, I'd parse a fixed login JSON into AppConfig and assert that getUser() and getSettings() return the expected values for the ads flags, spin-ads URL, feature locks and jackpot flag. Card visibility for the IN/non-IN and flag combinations should match what it is today. A clean build is the main check that no removed alias is still referenced.